The network model classes such as SlideStateTriggerTransitions are tagged with an annotation imported from an unclear package, not with kotlinx.serialization's Serializable. Their fields are also not plain Java fields. A hand-written serializer needs to build these models from decoded data, and absent optional elements must come out null. A missing required element must be reported with the field and class name.

Right now SlideStateTriggerTransitions carries an annotation imported from q40.f_2, and it has only its primary constructor with four nullable, defaulted properties: own, thumb, label and fill. I keep the f_2 name so the annotation sites stay the same, but I alias it to kotlinx.serialization.Serializable. I mark each property @JvmField so Java-side code and the serializer read them as fields, not through getters. The main addition is a secondary constructor that takes a seen bitmask first and then the four values. Bit n means element n was decoded. A value whose bit is clear becomes null, even if the caller passed something. SeenMask.check runs first with a required mask of 0, because all four fields here are optional. Its element-name array and the fully qualified class name let it report errors by name. The same pattern goes into the sibling models, and there the required fields are cast to non-null types, with SlideStateTriggerElements casting own to List<Nothing>.

A test should cover a mask of 0, which should give an all-null instance equal to the default one. It should also cover a partial mask, such as 2, where only thumb survives and every other value passed in is dropped.